The desktop screen tests (sync, settings, vault, unlock) each repeat the same setup: a JUnit temporary folder field and saving the default locale so an after-each hook can put it back. This copy-paste drifts easily and is noisy. The tests should share that setup from one place, and keep the same per-test isolation as today.

Right now SyncScreenTest declares its own `@TempDir lateinit var dir: File`, captures `Locale.getDefault()` into a private field, and restores it in an `@AfterEach` method. SettingsScreenTest, VaultScreenTest and UnlockScreensTest do exactly the same. I am moving this into an abstract base class in the shared test helper file, next to UiHarness. Each screen test then extends it and reads `dir` as before. JUnit 5 injects `@TempDir` into inherited fields and runs inherited `@AfterEach` methods, so behaviour should not change. The locale is still captured per instance, which means per test under the default lifecycle. I prefer a base class over a JUnit extension because the tests read `dir` directly as a field, and an extension would force parameter injection in every test.

In this file, the imports of AfterEach, TempDir and Locale become unused, so they go. In VaultScreenTest, Locale stays because that class still uses it for date formatting. Every test should still see a fresh `dir` and leave the default locale as it found it. A test that changes the locale and a later one that reads it would show that.